On the chat screen, if the reload of posts after sending a message fails, the server's confirmation toast appears again and the input box is cleared again, even if the user has typed something new. The confirmation should appear once per send and clear the input only once.

When the task finishes, the chat view checks whether `XmlMessage` is non-empty. If it is, the code clears `editText_chatview_msg`, shows `XmlMessage` as a toast, and, when the network is connected, starts a new `DownloadPageTask` to reload the posts. The only thing that resets `XmlMessage` is a successful parse. If that reload fails, the old message is still there when the next result comes in. The confirmation then fires again: the input is wiped, the toast repeats and another reload starts. This can probably go on for as long as reloads keep failing.

The simplest fix is to treat the message as used up once it has been shown, and set `XmlMessage` to "" right after the toast. That covers every failure path without relying on how the reload ends. Another option, resetting it at the start of each download, would touch the download code and its parse flow, which still needs a look. A successful parse still resets it as before. I also need to update the comment so it matches the new behaviour. A test should send a message, make the following reload fail, and check two things: only one toast is shown, and text typed afterwards stays in the input.